This activity and its sibling classes carry small bits of clutter that make them harder to read. getScreenShot copies its parameter into a local that does nothing. The view lookups in onCreate use explicit casts that findViewById no longer needs, and one of them is misformatted. Elsewhere, TutorialView keeps unused locals and a redundant alias for mainBitmap, and ConstantValues holds a field that nothing reads. I want this dead weight gone and the formatting made consistent, so the code is easier to follow. Behaviour must not change.

In getScreenShot, screenView is assigned from view and never reassigned, so it is just a second name for the parameter. The null check already uses view while the body uses screenView, which is confusing. I will use view throughout: clear the background to colour 0, create an ARGB_8888 bitmap at the measured width and height, draw into a Canvas, and return it. That is the same sequence as before. The edge cases stay put. A null view returns null early. An unmeasured view with zero width or height makes createBitmap throw, and the catch logs and returns null.

In onCreate, findViewById is generic in current AndroidX, so the casts to RelativeLayout, ImageView, FrameLayout, ImageButton and SeekBar are redundant. The field types drive the inference. I will drop the casts for rootLayout, bottomImage, rootFrame, blurButton, blurSeekBar and shareButton, and fix the unindented, unspaced blurButton line. The shapeView assignments already have no casts, so I leave them as they are. A cast used to catch a type mismatch at the call site. That check now happens through inference, so a wrong layout id still fails at runtime the same way.

The cleanup spreads to TutorialView. In init, columnCount and density are computed but never read. columnCount is the only reader of ConstantValues.stepSize, so that field probably goes too, though I still need to search for other uses first. In onDraw, the local offsetX and offsetY shadow the fields and are never used, and bitmap just aliases mainBitmap. Removing them means updating the comment about onDraw's local offsets. No test needs new assertions. The build plus a manual check that blur, share and screenshot still work should show nothing changed.